The purchase helper no longer compiles against the newer Google Play Billing library, where a purchase exposes a list of product IDs instead of a single one. It also still calls the old name of the shared thread-name logging helper. The purchase flow and its diagnostic logging need to build and behave as before.

In onPurchasesUpdated the helper reads the product ID of the first purchase with list.get(0).getSku(), and the dump loop logs hPurchase.getSku(). The newer billing library replaces that single-ID accessor with getSkus(), which returns a list, so both calls break. A purchase now may carry several product IDs. Our code only tracks one in mSku, so I take getSkus().get(0). That keeps today's meaning of "the purchased product" without reshaping mSku or the code that uses it. The list could in principle be empty. That read already sits inside the existing try block, so an index error is probably handled the same way the surrounding reads are, but I want to confirm what that catch does.

For the log line I print the whole getSkus() list. That shows every ID and cannot throw. The thread-name helper was renamed to ThreadNames.currentThreadName(), and the BillingSetupListener callbacks need the same rename as this file. A test should check that a single-product purchase still fills mSku with that product's ID.